Composable content lambdas and callbacks across the codebase are typed as the unclear interface we2, not the standard Kotlin two-argument function type. ProfileSecurityLayout.render's onSubmit parameter is one of them. I want all of these to use the standard two-argument function type consistently, so signatures are readable and interoperate with Kotlin lambdas.

Right now ProfileSecurityLayout.render takes onSubmit as we2 and hands it straight to ChangeUserNameScreenKt.ChangeUserNameScreen, along with the cast ProfileUiState, the type, events, onSuccess and onBack. The project-wide move replaces we2 with kotlin.jvm.functions.Function2. ChangeUserNameScreen is probably one of the targets, since ComposeLambdaAdapter2's case 2 calls it with a body cast. Once the callee expects Function2, this passthrough has to expect Function2 too, or it stops compiling. Wrapping or casting at this call site would only hide the inconsistency, so I am changing the parameter type directly and adding the Function2 import. The zero-argument se2 callbacks are out of scope here, so onSuccess and onBack stay se2.

Other callers of render still need a look. Any caller passing a we2 instance needs updating as well, and ComposeLambdaAdapter2 and similar classes now implement Function2. A compile check plus a test that renders the change-user-name route and fires onSubmit would confirm the callback still arrives unchanged.